Helper methods in several screens have numbered names that say nothing about what they do. In the product bargain screen the private custom-toast helper is called `showToast3`. Anyone reading the offer and sign-up result handling has to open the helper to learn what kind of toast it shows. The names should describe behaviour, without changing what users see.

In the bargain activity, `showToast3` inflates `R.layout.item_toast` through the activity's layout inflater and puts the message into the `toast_item` TextView. It is called from the offer-result handling in two places. One call shows "出价成功" when the status is not "-2" and `signedFlag` is clear. The other shows the registration message with `product.getRegistep()` points deducted, then clears the flag and swaps the sign row for the offer row. The "3" suffix only existed to tell it apart from the numbered helpers in sibling screens. It carries no meaning.

I'm renaming it `showCustomToast`, the same name I'm giving the equivalent `showToast4` in ProductSnatch_Activity, so both screens read alike. I'm not pulling it into a shared `DHActivity` helper in this pass, because the two copies may differ in detail and each needs a closer look first. The method stays private, so only the two call sites in this file need updating. Alongside this, `showToast2` becomes `showMiddleToast` and `initHandler2` becomes `initHandler` elsewhere. Behaviour is unchanged, so a test only needs to confirm the same toast text still appears for both offer and registration outcomes.